On the invest-success screen, the half-hour refresh timeout is never scheduled if the window's decor view is not yet attached when the activity is created. That is the usual case, so the page quietly misses its refresh after thirty minutes. The timeout should be scheduled reliably, whatever the attachment state at creation. It should also still be cancelled reliably when the activity is destroyed.

In onCreate, the code fetches the decor view's Handler via getHandler() and posts refreshRunnable with a 30-minute delay only if that handler is non-null. View.getHandler returns null while the view isn't attached to a window, and during onCreate the decor view typically isn't attached yet. So the timeout is most likely skipped every time, and the null check turns the failure into silence. onDestroy has the mirror-image problem: it cancels only when it can get a handler.

I'll call View.postDelayed on the decor view directly instead. It queues the runnable in the view's run queue until attachment and then hands it to the attach-info handler. I could post to a new Handler on the main looper instead, but the view APIs keep the pairing symmetric. In onDestroy I'll use View.removeCallbacks on the decor view, which clears the runnable whether it's still in the pending queue or already posted to the window's handler. Both calls must use the same refreshRunnable instance. A test should confirm that the runnable gets scheduled when onCreate runs before attachment, and that it doesn't fire after onDestroy. The Handler import may no longer be needed, which is worth a check.